The HTTP request tasks record their outcome in the result map under "iggerror" through IGGException factories with unclear names, ppb() and lr(code). A reader cannot tell which call means success and which wraps an error code. The calls should read plainly, so the success, "6000" and "4000" outcomes are obvious, and their behaviour must not change.

In this POST task the result map gets "iggerror" set to IGGException.ppb() after the response is read. When the status check fails, statuscode is 0, rawresponse is null and lr("6000") is used. Both the MalformedURLException and the generic Exception handlers use lr("4000"). Nothing about the flow is wrong. The names just hide what they mean. The GET, POST-headers and GET-headers tasks repeat the same pattern, so I rename in all of them at once. That way the codebase does not end up using two vocabularies.

In IGGException I am adding fromCode(code), which delegates to ofCode. Call sites will use fromCode and success(), and the codes "6000" and "4000" stay exactly as they are. I am also adding readable accessors, isSuccess and isFailure, built on the existing isError check against "000000", and getCode, which returns the code. Callers of ppb and lr elsewhere in the project still need a look before those names can go. A test should pin down that fromCode("4000").getCode() returns "4000" and reports isFailure. It should also check that success() probably reports isSuccess, meaning its code is "000000".